On the DTH recharge screen, a user can fill in the subscriber number and amount and go ahead without choosing an operator. The confirmation dialog then opens with no operator selected. Submission should be blocked until an operator is chosen, with a "Select Operator" error on the operator field. The error should clear once an operator is picked.

The validation routine in DTHRechargeActivity checks the subscriber number and amount, sets field errors, and checks the T-PIN when it is visible. It opens the confirm_recharge_dialog_layout dialog only when subscriberNo and amount are non-empty and isTpinError is false. Nothing checks selectedOperatorId, so a request can reach confirmation with no operator.

I'll compute an isOperatorValid flag from selectedOperatorId being non-null and non-empty. Reading the id rather than the text in etOperator ties validation to what the request actually sends. If the flag is false, I set "Select Operator" on textInputLayoutOperator. The flag then joins the dialog guard, and because every check still runs first, all field errors appear together.

The error has to be cleared in the operator selection handler, next to setText, or it would stay after a valid pick.

A test should cover three cases. Submitting with no operator shows the error and no dialog. Picking an operator clears the error. With all fields valid, the dialog still opens.